The networking layer under the shell framework uses names nobody can read. Request classes extend a type called f_2, callbacks are of type h with a single method a, and the sender is reached through k.a().a(...). Callers like the anti-addiction module's play-time report cannot be understood or reviewed without opening those classes. The networking package, its types and their methods should have descriptive names, and every caller should use them with no change in behaviour.

Right now AntiAddictModule imports h and k from com.tencent.ysdk.shell.framework.k. Its play-time report builds a query and passes an anonymous h<AntiAddictRequest> whose a(answer) updates interval when ret is 0 and interval is positive. send() wraps the path, openid, ticket and query in an AntiAddictRequest and hands it to k.a().a(...). The logic is fine. The problem is only that the names say nothing about what they do. I'm moving the package to framework.net and renaming the types: the callback becomes NetCallback with onResponse, the singleton becomes NetManager.getInstance().send, and the request base becomes NetRequest. I'm doing a straight rename rather than adding wrapper aliases, so there is one name for each thing and no second vocabulary to keep in sync.

Because this is a rename, every subclass and caller has to move in the same change or the build breaks. That includes RelationQueryTask, MsgBoxRequest, GuestLoginRequest and WxUserInfoRequest, along with their overridden hooks (handleJsonResult, handleStringResult, buildUrl), the fields (isGetRequest, postData) and the result setters. Other callers of the old types probably exist and still need a look. Request URLs, query strings and the interval condition must stay exactly as they are. A test should send a fake play-time response through the callback and check that interval changes only when ret is 0 and interval is greater than 0, and that the query carries the encoded openid and ticket.